On the product detail screen, a token reply with result 0 triggers another token request immediately, with no limit, so a server that keeps refusing causes an endless request loop. The screen should retry once and stop. Separately, tapping the collect icon before the product detail has loaded should do nothing instead of acting on missing data.

Today, in the request-1 branch of the success callback, a TokenResponse with result 0 calls refreshToken() directly. If the server keeps answering 0, each reply fires a new request, so the loop never ends and keeps hitting the network. I'll add a tokenRetried boolean on the activity. A result of 0 retries only while the flag is clear and then sets it. A result of 1 clears it, so a later expiry gets its own single retry. I'm keeping the same flag shape as the other activities being changed alongside, so the behaviour matches across screens and I'm not adding a counter or backoff just here. A test should show that two result-0 replies in a row produce exactly one refreshToken call, and that a success resets the allowance.

The collect icon's click listener calls toggleCollect() unconditionally. That method probably reads productDetail, which is null until the detail request returns, so an early tap could crash or send a bad request. A null check that returns early in onClick is the smallest fix. A test should tap the icon before loading finishes and expect no effect.